In the home location listener, every access to the fragment's view binding goes through an explicit cast to FragmentLocationedBinding. Sibling listeners and fragments repeat the same pattern with their own bindings. These casts are noisy, and they can fail at runtime if a fragment's binding type ever changes. Binding access should be typed, with no manual casts, so that a mismatch is caught at compile time and the listener code reads plainly.

Right now HomeLocationedLocationListener casts fragment.binding to FragmentLocationedBinding at every use. When a fix succeeds, it writes the city into headerTitle and cityNameLeftTv. When it fails, it hides locationSuccessLinear and shows locationErrorLinear. The cast is only needed because the binding is probably exposed as a base or generic type. The fragments already declare their concrete binding type through MYBaseFragment's type parameters, as BusLineFragment does with FragmentBusLineBinding. So the better fix is to have the base expose a binding property of that generic type and drop the casts at each call site. An alternative is a getBinding<T>() helper like the one CityListFragment's callers use, but that still lets a caller name the wrong type.

Once the property is typed, the FragmentLocationedBinding import here is no longer needed. The same cleanup applies in RecyclerSetupLambda, HomeHeadTabLocationListener, CityLocationListener, CityLetterTouchListener and BusLineFragment. Behaviour should not change: the same views get the same text and visibility. Whether binding is still safe to touch when a location callback arrives after the view is gone needs a look, but that risk is unchanged. The main check is that everything compiles. A test could confirm that a successful location sets both city labels, and a failed one swaps the success and error layouts.